The discovery adapter test that binds a layer item and clicks it is unreliable. The item's click handling ignores taps that come too soon after a previous one, so under Robolectric's clock the click can be dropped. The test should check the click outcome the same way every run.

In DiscoveryAdapterTest, the test creates a view holder for view type 3, binds position 3, calls performClick on the item view, and then checks that the title_view text is "d". The click path probably runs through a click guard that drops taps arriving closer together than some interval. Under Robolectric the system clock starts at a fixed value and only moves when the test advances it, so the guard probably reads the first tap as too soon after a baseline and swallows it. I still need to confirm where the guard's timestamp comes from.

I don't want to weaken or bypass the guard in production code just to make a test pass. The least invasive fix is to call ShadowSystemClock.advanceBy with a generous Duration, an hour, before performClick, so any guard interval has clearly passed. That needs imports for ShadowSystemClock and java.time.Duration, plus a short comment explaining why the clock moves. The test should still assert the bound title and whatever the click is meant to trigger.